The category detail screen can crash after a failed chapter-list request. When the network fails and there is no reading history, the grid is empty, yet tapping the read button still tries to open the first chapter of the current page. The read button should simply do nothing when there is no chapter to open. Paging is fragile too. The next and previous page requests work out the page number in a background thread, and an earlier failed request can clear the shared detail data before that thread runs. Both cases should stay stable rather than crash.

Today the next and previous page handlers check `LoadingActivity.third`, show a progress dialog and start a thread. Only inside `run()` does the thread read `LoadingActivity.third.m_iPageNo` to compute the page to fetch. But `third` is shared and gets reassigned with the result of `GetDetailData`, which can be null when a request fails. If an earlier request fails and nulls `third` between the check and the thread actually running, the thread dereferences null in the background and takes the app down. The read button has a similar gap. With no reading history (`isReading` false), the else branch opens the first chapter of the current page. It probably indexes into `gridDate.m_lDetailItem` without any guard, so an empty page after a network failure ends in an out-of-bounds failure or a bogus launch.

For paging, I capture the page number into a final local on the UI thread, right where `third` has just been checked, and the runnable uses that local. I prefer this to adding a null check inside the thread: the thread would then have nothing sensible to request and would still have to dismiss the dialog. Capturing the value also pins down which page the user asked for at click time. The rest of `run()` already handles a null result by keeping the old `gridDate`. For reading, I turn the bare else into an else-if on `!gridDate.m_lDetailItem.isEmpty()`, so an empty page opens nothing, and I reword the comment to match. The `isReading` path is untouched, because it uses `readingDetail` rather than the grid.

The test should extend the existing network-failure case, where `third` is null, the toast is shown and the grid adapter has 0 items. It should click `read_btn` and assert that no activity was started. That pins the empty-page behaviour independently of which `READ_MOAD` is in effect.